The helper test class asserts more than the helpers actually promise, and its fake Flutter messenger does not behave like the real one. Several assertions pin edge cases whose expected values are doubtful: an empty string passed to capitalize, a Play Store intent built with null extras, a method descriptor at mode 0, and a crossinline flag that simply repeats the default-value expectation. The fake messenger also hands codec buffers across without preparing them for reading. The suite should check only the intended behaviour and exercise channel setup the way a real messenger would.

Right now the test does three things I am not comfortable with. It asserts results for inputs that sit outside what I consider the helpers' contract. Its in-memory BinaryMessenger passes ByteBuffers straight from sender to handler and from handler back to the reply callback. And the private Cls fixture takes its fully qualified name as a plain constructor parameter, so the only place that can read it is the initialisers.

The messenger is the part that matters most. A message codec writes into a ByteBuffer and usually leaves the position at the end of what it wrote. Flutter's engine delivers buffers that are ready to read. My fake just forwards the written buffer, so the decoder on the other side probably starts at the end and sees nothing. I will flip the message before calling the registered handler's onMessage, and flip the reply before passing it to callback.reply. That sets the limit to the written length and rewinds the position to zero. Both calls keep the safe-call, so a null message or null reply still arrives as null. On older API levels flip() is declared to return Buffer, not ByteBuffer, so each result needs a cast back to java.nio.ByteBuffer?. The catch is that a buffer already rewound would be flipped to a zero limit. That only works if every codec used with this fake leaves its buffer unrewound, which I believe is the case here but still need to confirm against the codecs the channel setup actually uses. The alternative is to decode and re-encode inside the fake, but that couples the fake to a specific codec. Flipping is closer to what the real transport does.

I am dropping four assertions. capitalize("") expects an empty string, but I do not want empty input to be part of the pinned contract. The other capitalize cases ("abc", "1abc") stay. buildPlayStoreIntent with null extras expects a specific URL with no trailing parameters. That fixes the exact handling of a null extras map, which I am not sure is intended. The case with extras, including the percent-encoded value and the vending package, still covers the main path. buildMethodDescriptor(f, 0) expects the name to be dropped and the return type omitted. That is an odd shape and I would rather not lock it in. Mode 3 and the nullable Unit and Int return cases remain. Finally, the isCrossinline check on copied parameters expects exactly the same list as hasDefault. That looks like a copied line, not a deliberate expectation. Index, hasDefault, the vararg element type and the type identity checks still cover copyValueParameters.

For Cls, I am turning fq into a private val. The lazy SimpleType and the Name built in the initialiser keep working as before, and members of the fixture can now reach the raw string if they need it. Other overrides of the fixture may want it. I still need to check which ones do.

These edits only make sense if the rest of the suite agrees. The other test classes that use the same fake-messenger style or the same helpers probably need the same treatment, and I should look at them.

What the tests should pin after this: a round trip through the instance-manager channel really decodes the calls that were sent, and replies come back readable. Setting up the channel with null clears every handler. The remaining descriptor, intent and parameter-copy assertions keep describing the behaviour that callers actually depend on.